The media fragment base class no longer compiles against the current shared resources and utility APIs. Its drawable import points at the old resources class, and it reaches the host activity through a call the fragment base no longer offers. The media viewer needs building again.

BaseMediaFragment imports app.resources.DrawableRes, and getHostController casts the result of getHostActivity() to GhostMediaViewerActivity. Other code has moved to the newer drawable class and aliases it as DrawableRes in its imports. OpenerBaseFragment, also a BaseFragment subclass, now reads the host through a hostActivity property. So this file probably fails to build in two places.

Importing app.resources.DrawableRes2 under the alias DrawableRes keeps every DrawableRes reference in the body unchanged. That is lighter than renaming each use, and it matches how the sibling widgets were handled. For the host I switch to the hostActivity property, as OpenerBaseFragment does. The View extension in the utilities went the other way, becoming getHostActivity(), but that one applies to views, not fragments. I should still check that BaseFragment really exposes hostActivity. The safe cast stays, so a different host still yields null. A build plus a check that getHostController returns the viewer activity when hosted there would cover it.